A user signed in by e-mail can share a key with her own address: the send-key screens do not refuse it, though phone users are refused. Also, after e-mail sign-in the stored e-mail stays empty. Her own address should be refused as "cannot send to yourself", and her e-mail should be kept.

Today `login` writes `user.email` into the "email" preference. The e-mail sign-in answer gives the address only in `user.account`, so for these users `email` is null. I fall back to `account` only when `email` is null, so a real `email` field still wins. Changing every reader of that preference would touch more places. I should check whether `readUser` and other code read this value, since they probably pick up the fix through it.

The self-send check in `ShareKeyFragment` and `ShareKeyFragment2` compares the typed name to `currentUser.account`, but only when the name is a phone number. A phone account is stored as "areaCode-number", and the second branch already catches that. So the bare-phone branch probably never fires, while an e-mail account is the bare address. I switch that guard to `ActivityUtils.isEmail` in both fragments and update the comment.

A test should sign in by e-mail and type the user's own address, expecting `cannotSendSelf`. It should also type "1234" and "alice@example" and expect `usernameFormatError` for both. Statics outlive a test, so `AppRunner.launch` has to clear `ActivityStack.instance` to start each test clean.